When reloading an EPG source fails with a network error, the EPG sources screen should clear its loading state and show the reload-error message, the same way the other failure paths on that screen already do. The error handler still uses the screen's old adapter, so it no longer fits the reworked EPG sources screen.

The Volley error listener in CallbackDispatcher casts its target to EpgSourcesActivity and reads `epgAdapter`, typed as the old EpgSourceAdapter. If that is not null, it calls `clear(null)`. Then it shows a toast built from `player_epg_reload_error` and the error's message. The activity now keeps its list adapter in `adapter` as an EpgSourcesAdapter, and it builds a fresh one on every `refreshSources`. So this reference probably no longer resolves, and it would touch the wrong object even if it did. The other failure paths already call `clearLoadingState()` on `activity.adapter`: case 8 in ActionRunnable and kind 0 in DelayedRunnable2.

I'll make this listener read `adapter`, use the EpgSourcesAdapter type, and call `clearLoadingState()`, which needs the EpgSourcesAdapter import. I keep the null check because the adapter may not exist yet when the error arrives. The toast stays unchanged. A test should fire a VolleyError with an adapter present and check that its loading state is cleared and the toast appears. It should also fire one with no adapter and check that the toast still shows without a crash.